The countdown finish code in CountdownTimer uses raw integers: 0 for visibility and 1 as the text-size unit. Readers have to know what those numbers mean. The calls should name the Android constants they stand for so the code explains itself, with no change in behaviour.

When the countdown ends, this CountdownTimer marks the FightFragment as started. It shows timeLabel, progressBar and playButton by passing 0 to setVisibility. It shrinks countdownText2 from 102 to 82 by calling setTextSize with unit 1, and then calls startTraining. In these calls, 0 is View.VISIBLE and 1 is TypedValue.COMPLEX_UNIT_SP. Right now a reader has to remember that. The same magic numbers appear in the fragment's setup code, where 8 means GONE, and in its window-flag and orientation calls. So this file is only part of a wider cleanup.

The fix is to swap in View.VISIBLE and TypedValue.COMPLEX_UNIT_SP and add the two imports. The values are the same, so behaviour does not change. I could have written comments next to the literals instead. Named constants are better because they cannot drift from what they describe. FightFragment and the other CountdownTimer get the same treatment. No new test is needed. Any existing check should still see the views visible at 82 sp after the countdown finishes.